Several method and parameter names in the Android layer misdescribe what they do, which confuses anyone reading or calling them. The Play services availability check is spelled as if it were about "Google Player" services. The screen orientation setter takes an int named as if it were a landscape boolean, though 0 means landscape. Other helpers have similar misleading names. Rename them to match their behaviour, with no functional change.

In AppActivity, checkGooglePlayerServices just returns GoogleApiAvailabilityLight's isGooglePlayServicesAvailable result, so "Player" is a typo for "Play". I'll rename it to checkGooglePlayServices and update its caller in startLocationOnce, which compares the status against ConnectionResult.SUCCESS. setScreenOrientation(int isLandScape) is worse, because the name reads as a boolean where true means landscape, yet 0 selects SENSOR_LANDSCAPE and any other value selects portrait. Calling the parameter orientation removes that inverted reading. I considered flipping the logic to match the old name, but that would change behaviour for existing callers across the native bridge, so I only rename.

Alongside this, the same cleanup renames DeviceInfoManager.getCountryZipCode to getCountryCode, since it returns an ISO country code, and updates SDKBridge.getCountryCode to match. CropPhotoHelper's theType/type/url become avatarWidth/width/userID. I still need to check whether any native or JNI code looks these methods up by name. If it does, the renames break it at runtime, not at compile time. A smoke test should confirm that location start, orientation switching and the country code still behave as before.